The HTTP response callbacks use the bare number 400 to separate errors from success. That literal says nothing about its meaning and is repeated across many screens. The threshold should be expressed as a named standard HTTP status so it reads clearly and stays consistent everywhere. Behaviour must not change.

In ForgetPassword, the onComplete callback checks response.getStatus() >= 400. If true, it passes the response to ErrorProcessor.handleError and tracks a "ResetPassword"/"Send"/"Error" event. Otherwise it treats the reply as success. The same literal 400 appears in many places: login, registration, change password, change e-mail, confirmation mail, Facebook login, BaseActivity and the wheel-of-fortune fragment. Some of these test >= 400 and some test < 400. The number is not wrong. It is just unnamed and duplicated.

I could add a project constant. The JDK already provides HttpURLConnection.HTTP_BAD_REQUEST, which equals 400. Using it avoids a new shared class and names the status in standard terms. In this file I add the java.net.HttpURLConnection import and swap the literal. I keep the >= comparison, so status 400 is still an error and 399 is still success. The null check on response and everything inside both branches stay as they are. Each other caller needs the same edit, keeping whichever comparison it already uses. A test should confirm that a 400 response still reaches handleError and that a response just below 400 still takes the success path.